The login tests never exercise the app the way a person uses it. They open LoginActivity directly, and they press buttons by calling performClick on a view found by ID. A test like that still passes when the button is hidden, disabled, relabelled, or unreachable from the Mine tab. I want these tests to behave like a user. Start from the main screen, go to the Mine tab, press 立即登录, then press controls by their visible labels such as 登录, 我的 and 绑定. The test should fail when a user could not actually do what it claims.

Today the login tests build a LoginActivity through open(LoginActivity.class, intent(...)). Every press is findViewById(...).performClick(), and the Mine tab is switched by casting rb_mine to RadioButton and clicking it. performClick fires the listener whatever the user can see, so the tests prove the handlers work but not that the screen offers them. The related tests for register, back-password and sign-in follow the same pattern. That is why this is a suite-wide change, not one file.

I am switching presses to a tap helper that finds a control by its visible text: "登录", "我的", "获取验证码", "绑定". The base test class probably needs that helper, plus an overload that takes a View for image-only controls. The WeChat, QQ and Weibo icons have no label, so those stay found by ID and go through tap(View). Presumably that overload still checks the view is visible and enabled, which is the real gain over performClick. The helper has to be written in AppTest or wherever the shared utilities live, and I need to check it. The RadioButton import goes away.

For entry I want a shared fromMine(). It opens MainActivity, taps 我的 and then 立即登录, and returns the LoginActivity reached through next(). Other test classes can reuse it instead of writing their own navigation. The register round trip can start from there and tap 注册, and the back-password test can tap 忘记密码. I keep direct open() in tests that are about a screen's own checks, such as the SDK buttons test. Routing those through navigation adds nothing and slows them down.

Edge cases: some labels may appear more than once on a screen. "注册" might be both a title and a button, and the helper must pick a clickable match or fail clearly; I need to look at how tap resolves duplicates. The register code view's text changes during its countdown, so one place still taps it by view. What the tests should pin down is that 立即登录 on the Mine tab really leads to LoginActivity. After login, the Mine tab should show the mobile and no longer show 立即登录. Each labelled button a test presses should also be reachable by that label.